When I turn reader mode off from the menu, the sidebar and toolbar items that reader mode hid stay hidden. This happens whether the device is online, where I get the reload prompt, or offline, where I only see the toast. Turning reader mode off should bring the bars back right away. Offline it should do that without triggering a reload.

The reader-mode menu handler in ToolbarClickListener flips the pref and applies changes. It then branches on the new state. Turning reader mode on hides the sidebar's R.id.au and the toolbar's R.id.b7 and shows the ct toast. Turning it off has two paths. Online, it shows a confirm dialog whose RetryWithToastListener reloads and then shows cs. Offline, it shows the cs toast. Neither off path makes the hidden views visible again. Online, the bars only return if the user accepts the reload, which probably rebuilds the UI. If the user declines, or is offline, the bars stay gone.

I'll call activity.refreshToolbar() at the start of both off branches, before the dialog or toast. I expect it restores the bars from the current prefs, but I still need to check that. I'm not adding individual showView calls that mirror the hideView pair. That would duplicate the visibility rules the activity already owns, and any other reader-mode-dependent toolbar state would drift. The reload itself must stay tied to the dialog, so the offline path must not reload. A test should turn reader mode on, drop the active network, turn it off, and assert that au and b7 are VISIBLE and the reload count is unchanged.